The diagnostics log writer still relies on the project's own text helpers, which the codebase is moving away from in favour of the Kotlin standard library. The oversized-log trimming should use the standard library instead, with unchanged results, so these helpers can be retired.

When the log file is larger than 262144 bytes, the writer reads the whole file and keeps the last 131072 characters. Because that tail usually starts mid-line, it drops everything up to the first newline, then rewrites the file as UTF-8. Today the tail and the cut come from TextUtils.takeLast and TextUtils.dropUntilChar, and the charset comes from text.Charsets. Other classes such as AppUtils, DeviceActionRunner and SaveWordListener are switching to Kotlin's StringsKt, CollectionsKt, MapsKt and Intrinsics at the same time, so this file should follow.

I'll use StringsKt.takeLast for the tail and StringsKt.substringAfter(tail, '\n', tail) for the cut, with kotlin.text.Charsets.UTF_8. The third argument matters. If the tail has no newline, the whole tail is kept rather than an empty string, so a log with one very long line isn't wiped. I still need to check what dropUntilChar returned in that case so behaviour really matches. Tests should cover a file just over the threshold, checking that the result is the text after the first newline in the last 131072 characters, and a tail with no newline.